When a group photo upload succeeds, the broadcast carries an icon address built from a host written directly into the code. That host cannot follow the app's configured resource settings, for example in a test or another deployment. It should come from configuration like the other file hosts.

In BaseActivity's upload completion handler, a successful upload (responseInfo.isOK()) sends ACTION_GROUP_UPLOAD_PHOTO_SUCCESS with the group id under Event_Data and an iconUrl made by prefixing a fixed CDN host to the upload key. Because the prefix is a literal, anything that stands in for the CDN cannot change it, and the address drifts from the rest of the configuration. The same problem affects the update download in VersionActivity and the file upload helper. Those are moving to string resources (files_host), so the CDN prefix should follow the same pattern. I'll read it with getString on a cdn_host string resource, which works here because the activity is a Context.

The resource has to exist, probably in the app's strings, and should end with a slash so that appending the key still gives a well-formed address. The failure branch stays as it is: it still shows the "上传失败" toast and sends the error broadcast. A test should upload a group photo and check that iconUrl starts with the configured cdn_host and ends with the stored key.